The Bluetooth adapter dialog's listeners share the dialog and other values through holder cells whose field names differ from one listener to the next. They should all use one common holder cell, so the new connection screen can build and share them consistently.

Right now `BluetoothDialogShowListener.onShow` reads `dialogHolder.dialog` twice. The first read is cast to `AlertDialog` so it can attach a `DiscoveryClickListener2` to the list view. The second read comes before the neutral button is handled. If either read is null, it calls `AppHelper.throwUninitialized("dialog")`. `DiscoveryClickListener` does the same job with a `.state` field. The cause is that each holder names its field differently, so one cell cannot be passed around. `ConfigHolder` exposes a single `value` field and is what the activity is meant to hand out, so I point both reads at `value`. I don't add a separate dialog-specific holder.

Behaviour should stay the same. Both null checks, the uninitialized message, and the cast remain as they are. The comment still says `dialogHolder.dialog` and should be reworded to match. The declared type of `dialogHolder` in this class, and every place that constructs these listeners, probably need to move to `ConfigHolder` too. That still needs a look. A test should pin down two things. With an empty holder, `onShow` throws. With a filled holder, it installs the item click listener.